The merchant map screen gets its GoogleMap from the map fragment through the synchronous getter. That call is deprecated and can return nothing while the map is still loading, which leaves the screen without its markers or camera setup. The map should be set up reliably once it becomes available.

Right now setUpMap, when map is null, takes the fragment found by R.id.map and calls getMap() on it. If the map is not yet initialised, that call returns null. The following map != null block is then skipped, and nothing retries, so the markers and camera never get configured. Newer Play Services versions deprecate getMap in favour of getMapAsync with an OnMapReadyCallback.

I'll change it to request the map asynchronously and return right away. In onMapReady I assign the field and call setUpMap again, so the existing map != null branch runs unchanged. This is a small change and avoids copying the setup code into the callback. The re-entry cannot loop, because map is non-null on the second pass. One case I still need to check: if setUpMap runs again, for example from onResume, before the callback fires, two callbacks get registered. Both would assign the map, and the setup branch would then run twice, so I need to confirm that repeating it is harmless. A test should confirm that markers appear once the map is ready.